The dashboard's disconnected devices widget cannot work with the "last update with data" property of a stored device. A printer that stops responding is marked Disconnected, but the widget's count for "less than one week" and its device list, which ask for DeviceLastUpdateWithDataDate, do not resolve that property for our stored devices. The widget should count and list such devices using their last update date.

StorableDevice keeps a fixed set of supported IDeviceProperties, and its property lookup maps each property id to a field. It knows LastUpdateDate, which is backed by deviceLastUpdateDate. It has no entry for the extended LastUpdateWithDataDate property from IDevicePropertiesExtended. The widget service asks for that extended property, probably both to bucket devices by age and to fill the list column. Because the device neither declares nor resolves it, a disconnected printer most likely does not show up under lessOneWeek.

I will not add a separate stored timestamp, which would need a new column and new update logic. Instead I add LastUpdateWithDataDate to the supported list and make the lookup return deviceLastUpdateDate for that id as well as for LastUpdateDate. The field probably only moves forward when a poll succeeds and returns data. I still need to check that a failed poll does not update it, because otherwise the alias would give the wrong time. A test should add a printer, stop it, and wait for the state to become Disconnected. It should then check that getTotalCount reports at least one device under lessOneWeek and that getListWithTotal includes the serial number when the columns arrive as an ArrayCollection.